Several screens get games by pressing btn_scanner, which hands off to an external barcode scanner app. Under Robolectric there is no such app, so the tests can't drive these screens by scanning. We need a simple way for tests to feed a scanned code, or a cancelled scan, into any of these screens.

The Aide test helper already has idle() and ligne(). It has nothing for scanning, though. Pressing btn_scanner on the scanner screens probably starts an activity for result and waits for a "SCAN_RESULT" extra back. Because each screen wires this up the same way, one helper should be enough. It takes the activity and a code, clicks btn_scanner, takes the intent from getNextStartedActivityForResult, and passes it to receiveResult. A code gives RESULT_OK, and null gives RESULT_CANCELED. Afterwards it calls idle() so the toasts and list updates are finished before the test checks them.

For now I'm passing the activity as a plain Activity, so it works for traitement_scanner and the numbered barcode screens alike. The btn_scanner screens of 06 and 08 start database_jeu rather than a scanner, so SelectionTest drives those directly instead of through this helper. The tests should check several things: a repeated code gives "Existe dans la selection !.", a null code gives "Pas de scan !.", and an unknown code opens traitement_03.